ScopeEditFragment no longer builds against the shared code it depends on. The feature-flag class, the toolbar setup call, the null-to-empty string helper and the base fragment's back-handling and result-reporting methods have been renamed or moved, and sibling fragments such as EditScopeFragment are being updated to match. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the State/Province toolbar title, the region and state values, and the back-press result must all stay as they are.

Today the fragment imports FeatureFlags from crm.config and builds its toolbar with actionBar.setup(...). The title is the state or province string, depending on FeatureFlags.isUsRegion(). bindValues passes the region and state names through Strings.d before setting them on the two item views. The back override, onBackPressed, puts the current scope into an Intent under "extra_scope", calls setResult(Activity.RESULT_OK, result) and then returns the super call.

None of those names resolve any more. The other fragments now use crm.feature.FeatureFlags, toolbar.setupWith, Strings.nullToEmpty and getHostRef().setRegistered, so I follow the same names here rather than adding local shims or keeping the old helpers alive. I move the import, switch to setupWith and nullToEmpty, and rename the back override and its super call to isScrollEnabled. That is the name the BaseFragment hook carries now, even though it reads oddly for a back handler. I also swap setResult for finishWithResult. I still need to confirm that finishWithResult only delivers the result and does not also finish or pop the fragment. If it does, that would run ahead of the super call and change the back flow. I need to check the same for isScrollEnabled's base implementation.

Everything else stays put: the null checks on scope and scopeData, the ternary on isUsRegion, and the "extra_scope" key. The documented rule that back always reports RESULT_OK with the current scope, even without edits, stays too. A test should cover a few things. Pressing back with an unedited scope must still deliver RESULT_OK and the same scope under "extra_scope". The toolbar title must follow the region flag. A null region or state name must render as an empty value.